Several custom views read their XML attributes from a TypedArray by bare integer positions such as 0, 1 or 9. In the countdown view this shows in a comment saying attributes 9 to 11 are read while index 8 is skipped. These positions only stay right while the declare-styleable order in the resources stays fixed. If someone reorders the entries or adds one, the views quietly read the wrong attribute or fall back to the default. Each attribute lookup should be tied to the attribute it means, so layouts keep working when the styleable definitions change.

In CountdownView's constructor, the styled attributes come from R.styleable.CountdownView, and numberShift[0] through numberShift[7] are read with getFloat at indices 0 to 7. Then h0, h1 and t1 are read at 9, 10 and 11. A comment says index 8 is not read. The code silently depends on the order the attributes are declared in the styleable. Whatever sits at position 8 is invisible from here, and one insertion in the attrs file shifts every later read without any error. Other views share the same habit: WidthSpacerView's ratio, WidthImageView's image and layout params, TitleBarText's text, and the gallery item background in GalleryViewActivity.

The fix is to use the per-attribute index constants that the resource compiler already generates, named styleable plus underscore plus attribute. Here those are CountdownView_numberShift0 through numberShift7, CountdownView_h0, CountdownView_h1 and CountdownView_t1, all qualified with com.jalrotec.rogerscup.R as the file already does. I could instead reorder the attrs or add a comment about the required order. That keeps the fragility and only documents it, whereas the generated constants follow whatever order the build produces. The default values passed to getFloat stay exactly as they are, so missing attributes behave the same. The gap at index 8 no longer matters. The stale comment about reading 9 to 11 should probably go, since it describes positions the code no longer uses.

All the other views with the same pattern get the same treatment, including the android_galleryItemBackground constant for GalleryTheme. The constants must exist, so the attribute names in the declare-styleable blocks need a check against these spellings. A test, or a quick layout in edit mode, should set distinct values for each attribute and confirm that each field gets its own value, including h0, h1 and t1.